LineLayout and many classes around it type their coroutine scope as SessionProvider, a custom wrapper, even though the values they hold are used as plain kotlinx coroutine scopes. Please type these fields and parameters as the standard coroutine scope everywhere, so they can accept and pass scopes directly.

LineLayout stores a `session` field typed as SessionProvider and takes it as its eighth constructor parameter. The same type appears across the codebase wherever a scope is held or cast: ScopedLifecycleObserver, ConditionalLauncher, LifecycleJobObserver, EdgeToEdgeDialog, ComposeLambdaSet, and the casts in UiActionTask, SwitchLambda and ProfilesContentLambda. ProfilesContentLambda builds its value with `CollectionFactory.createSessionProvider`. The classes hold the value as a scope, and ScopedLifecycleObserver's doc says it forwards events "into scope as launched blocks". So the wrapper type probably adds nothing and only gets in the way. I'll use `kotlinx.coroutines.CoroutineScope` directly and add the import.

I'm swapping the type rather than adding a conversion, because a partial switch would leave casts that fail at runtime. Every field, parameter and cast has to move together, including files I haven't opened yet. I still need to check that whatever `createSessionProvider` returns really is a CoroutineScope, or every `(CoroutineScope)` cast breaks. A test should build LineLayout with a real CoroutineScope and check that `session` returns the same instance.